When a push payload can't be handled, the receiver swallows the failure, leaving no trace of which payload failed or why. Failures should be logged so they can be diagnosed, and messages that only show a notification shouldn't be treated as failures.

Right now the receiver builds `payloadData`, parses it as JSON and reads `content_type` and `msg_content` with `getString`. It then branches on the type: some branches call `OpenNotifycation`, and it finishes with an unconditional `MainActivity.mThis.startActivity(mIntent)`. The catch block is empty. A malformed payload or a missing key ends the handling with nothing recorded. So does a message type that probably never assigns `mIntent`, where `startActivity(null)` throws. From outside, the two cases can't be told apart.

I'll log in the catch under the tag "GetuiSdkDemo" and include the raw `data`. Logging alone would also flag every notification-only message as an error, so I'll guard `startActivity` with a null check on `mIntent`. The log then only fires for real failures. I'll reword the comment to say the catch logs. A test should check that a payload missing `msg_content` is logged with its data and starts nothing. A type that leaves `mIntent` null should start nothing and log nothing.